The zuanzhan list adapters and activities each look up the hosting activity through a different helper: the nested ActivityProvider.ActivityUtils in some places, and separate ActivityUtils classes elsewhere. The creative list adapter should use the same shared helper as the other screens, so activity lookup behaves consistently in one place.

When a row is clicked, ZzMgrCreativeAdapter logs "Image_Preview" through KeplerZzUtWidget.utWidget, keyed by the class of the activity returned from ActivityProvider.ActivityUtils.getActivity(parent.getContext()). The sibling adapters for crowd and adzone, the charge activity and the multiple-biz list view are all moving to ActivityUtils2 in com.taobao.kepler.widget.base. This adapter should follow, so the nested ActivityProvider helper can stop being imported here and one helper serves the whole module. The change is a swap of the import and of the single call. getActivity keeps the same shape, so the call site stays the same otherwise.

The ImagePopupHelper.PopupWindow call still casts parent.getContext() straight to Activity. As the comment there says, this only works when the context is the Activity itself and not a wrapper. I'm not changing that here. I still need to check that ActivityUtils2.getActivity resolves the context the same way the old helper did, including whether it can return null, since getClass() is called on the result. A test should confirm that clicking a creative row still records Image_Preview against the hosting activity's class and still opens the preview.